The project is moving off the old Android support library onto AndroidX. It is also relocating the PreciseSearch data classes into the new mvp model entity package. This adapter still imports the old locations, so it no longer compiles. It needs to point at the current locations.

This adapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports PreciseSearchData and RowListData from the old model.PreciseSearch package. The build is switching to AndroidX, and those entity classes now live under mvp.model.entity.PreciseSearch. Neighbouring adapters and the API interface already reference those paths, so with the stale imports this file probably fails to resolve its symbols. The fix is to swap the imports to androidx.recyclerview.widget and to the mvp.model.entity.PreciseSearch package. The adapter body stays untouched, because the class names and APIs are the same.

I could add type aliases or keep copies in the old package. That would leave two sources of truth, so I am repointing the imports directly instead. Other adapters using the support RecyclerView, along with callers of these entities, still need a look. There is no behaviour to test beyond a clean compile. A quick run of the screen that uses this adapter would confirm the grid still lays out.